The new-order screen, AddNewOrderActivity, does not build. The note-detail request calls an unclear method named `a` on the request object, which is not the standard way to set JSON properties. The size lookup for a newly added colour uses a database method name that the other order screens no longer use. Code paths refer to a new-entry setup step and a design-list refresh that the activity does not define. I want the screen to compile and behave like the other order screens. On a new entry, the save button should read the sales-order save label and actions that need a saved order should be hidden. Design piece totals should refresh after colour or size copies.

In the note loop, the activity fills in a missing notesDetailId from a timestamp key. It then writes note_id, the transaction type id and type, the header, description, note type and file onto requestObject through a method called `a`. It is unclear what `a` is meant to be. The surrounding code treats requestObject as a JSON object, so I will use addProperty with the same keys and values. note_id stays guarded by the non-empty check, and the keys keep their order. The server should therefore see the same payload as the one `a` was probably meant to produce.

Two helpers are referenced but not defined here. One is the setup for a brand-new entry. I am keeping its behaviour the same as in ShareOrderActivity and AddOrderActivity, which get the same routine. Unless the screen is in the isBalePending flow, it sets the save button to save_sales_order. The doc comment says the can_add check goes by that label. A packing-slip save keeps its own label. The routine then hides info/print, delete and share, and sets settle, pending info, pending details and packing details to GONE, because none of them make sense before anything is saved. The other helper is the design-list refresh that the colour/size copy paths call by name. I could rename those call sites to updateTotalAmounts, but a thin delegate keeps them untouched and stays clear about intent. ShareOrderActivity uses the same delegate pattern, for example buildSizeList and updateDesignColorSizes.

One edge case in the refresh matters. updateTotalAmounts resets totalAmount to zero on every call, and despite the field's name it counts pieces. The delegate passes the caller's list straight through rather than designAdapter.getData(). The result therefore reflects exactly the list the copy path hands in. For the new-entry setup, the isBalePending guard is the one branch to watch: a bale-pending entry must keep whatever save label it already has.

The size lookup changes from getSizesForDesign to getDesignSizes. ShareOrderActivity and AddOrderActivity are moving to that same name from their own variants. The existing null and empty checks stay, so a design with no sizes still leaves the colour's size list alone. I still need to confirm that the database class really exposes getDesignSizes with the same signature and return type, ArrayList of SizeModel. I also need to check that no other caller in the project still uses the old names.

A test should cover the note request: every key present with the model's values, and note_id present only when the id is non-empty, which now includes the generated timestamp id. A new, non-bale-pending entry should show the save_sales_order label with print, delete, share, settle and the detail buttons hidden. A bale-pending entry should keep its label. After a colour copy, the piece total should equal the sum over the passed list alone, with nothing carried over from a previous total.